The talent module exposes stat queries that the damage, dash and reward code elsewhere in the program is meant to read: crit, boss damage, attack speed, dodge, dash, weapon damage, max HP, defence, MP regen, boss dice, XP drops, and finding who made a hit. Nothing checks what these return for a given spread of talent points. I want them pinned to points and stages so a later change to the talent numbers cannot quietly shift what callers receive.

As I read `Talents`, each of these queries works out a number from the points a player has put into a talent and the stages reached: `critChancePercent` and `critDamagePercent` for RAGE, the dash and dodge values for SWIFT, `defensePoints` for PATIENCE, the MP-regen, boss-dice and XP-drop values for WISDOM, and so on. They are the part the larger program depends on, and probably nothing in `TalentTest` covers them together yet. Each query is small, but a slip in a stage threshold or in which talent feeds which stat would only show up far away, in combat or in rewards.

I'll write one test that spends a known mix of points with the existing `spend` helper: RAGE 10, SWIFT 20, QUICK_WIT 5, PATIENCE 3, WISDOM 20. It then asserts every query against plain expected numbers. Where a value is the sum of two sources, I'll write it as that sum, for example 2.5 + 8.0 for dodge and 8.0 + 15.0 for weapon damage, so the makeup stays visible. One test with a single setup reads better than a dozen near-identical tests, and it matches the comment that ties these queries to a numbered design decision.

Some edge cases need care. `bossDamageMultiplier` must give 1.1f against an `EnderDragon` and exactly 1 against a non-boss target such as the player. Some values must stay at their floor at these point counts: defence penetration at 0.0 and `chestChoices` at 0. `maxHpFlat` is a sum of doubles, so it needs a tolerance. `attackerOf` should resolve a hit made with the existing `hitBy` helper back to the player.